Listing the opened views of a workbench window fails with a NullPointerException when a view exists in the perspective but has not been created yet, for example one sitting in a tab that was never shown. Such views should simply be left out of the result. Opening a new window should also give a clear scripting error, not a null dereference, when the "Window/New Window" menu entry cannot be found.

The view lookup loops over the view references and calls getPart(false) on each. That call returns only a view that has already been created and never creates one, so for a view in a hidden tab it returns null. The code then calls viewPart.getViewSite() on the result and throws. The fix is to skip any null part. Passing true to create the part would open views the user never opened and change what counts as "opened," so I won't do that. The new-window path has a similar problem: getMenuAction("Window/New Window") can return null, and action.run() would then throw an NPE that says nothing useful. I'll check for null and call UIScripting.throwException with a message saying the menu cannot be located, which matches how other failures are reported.

For the test, I'll switch to the Team Synchronizing perspective, where the Problems view was closed in the other perspective and lives in a tab never shown here. I'll then assert that findOpenedView("Problems") returns an empty array instead of throwing.